The radio button and radio group components still take their default text, selected-radio and divider colours from standalone colour constants. Most of the rest of the UI now reads its colours from the shared AppColors palette. Because of this split, the radio controls can drift out of step with the rest of the app whenever the palette changes, for example for theming or dark mode. TorvalixRadioButton and TorvalixRadioGroup should take their default colours from the same palette as everything else. Callers who pass explicit colours should see no difference.

Right now TorvalixRadioButton and ColumnScope.TorvalixRadioGroup use three top-level constants from the unnamed package as defaults. DefaultTextColor is the default for textColor, and SelectedRadioColor is the default for radioSelectedColorColor. The group also draws its optional separator with a background of DividerColor when showLine is on. Other screens already call AppColors helpers such as AppColors.secondaryText() and AppColors.surface(). That leaves the radio file as one of the places still tied to the old constants.

I'll import AppColors and change the five uses. textColor will default to AppColors.textColor, radioSelectedColorColor to AppColors.selected(), and the divider to AppColors.divider(). Then I'll drop the three old imports. These are only parameter defaults, so the public signatures stay the same and existing callers keep compiling. The unselectedColor default stays on MaterialTheme.colors.onSurface with 0.6 alpha. It already follows the theme, so I'm leaving it alone. I need to check that AppColors really has textColor as a property and selected() and divider() as functions with those exact shapes. I should also check that calling them in a default-argument position is allowed, since that runs inside the composable call. If any of them is @Composable, that is fine there.

A test should render both composables without passing colours. It should check that the checked radio uses the palette's selected colour, the label uses the palette's text colour, and the separator appears only when showLine is true and is coloured with the divider colour. Explicit colour arguments must still win over the defaults.